When merging voice clips, if anything goes wrong while building the concat list or starting the merge, the background task just prints a stack trace and stops. The screen never learns that the merge failed, so the user is left waiting with no feedback. A failure should be reported through the same failure path a normal unsuccessful merge uses. The list file's stream should also always be closed.

Right now the merge thread's run() writes a concat list through a PrintStream, builds outPath, then runs the merge and posts the result back to the UI. Its catch block only calls e.printStackTrace(). So an exception anywhere in that body ends the thread without ever calling Failed, and the user gets no indication. The loop that writes the list can also throw before s.close() runs, which leaves the list file's stream open.

I'll wrap the list-writing loop in try/finally so s.close() always runs. In the catch I'll post Failed(...) to runOnUiThread, because Failed probably touches views and the catch runs on the worker thread. Failed takes a path, but outPath may not be set yet when the exception happens. So I'll track a local resultPath that starts as "" and is set only once outPath is built, then pass a final copy into the Runnable. An early failure reports an empty path, and a later one reports the intended output file. Whether Failed copes with an empty string still needs a look. A test should force the list writing to throw and check that Failed is called once, on the UI thread, with "".